The "no more pictures" test in SelectPhotoActivityTest waits for the message view with its own ad-hoc loop of sleeps and main-looper idling. The test suite should use one shared way of polling for asynchronous conditions, so waits behave consistently and the test stays short and readable.

Right now the test opens the picker from the home filter button and then spins up to 500 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper() until the messageview becomes VISIBLE. After that it asserts the no_more_pictures text and that the latest dialog is closed. The loop works, but it hard-codes its own timeout and step size. Other tests probably need the same kind of wait, so copying this loop around invites drift.

The TestServer helper already appears to offer a waitFor that takes a boolean condition. I'll switch to that and pass a lambda checking message.getVisibility() == View.VISIBLE. That needs the TestServer import. I still need to check that waitFor idles the main looper between checks, and what it does on timeout. If it doesn't idle the looper, the visibility change may never be posted. The assertions afterwards stay the same, and they still catch the case where the wait ends without the message showing.